AppInitializer and AppConfig expose their members only through a nested Companion holder object, so every caller has to go through Companion, and a Kotlin caller even needs a workaround to reach it in a call chain. Make these plain static members so Java and Kotlin can call them directly.

Today AppInitializer holds a public static Companion instance. Its nested class carries init, which writes true under the "agreed" key in the "app_config" preferences. It also carries isAgreed, which reads that key with false as the default, plus the private prefs helper. AppConfig uses the same pattern. The indirection buys nothing, since there is no instance state. It forces callers like ToolsApplication, MainActivity and the tests to write Companion everywhere. In PreferenceDelegate, Kotlin reads AppConfig.Companion in a chain as the nested class, so the field has to be pulled into a local first. I'll flatten both classes into static methods with the same names and behaviour. I'm not adding a Kotlin-style wrapper, because nothing needs an instance.

Every call site has to lose Companion at the same moment: the application's onCreate, the activity's agreement check and listener, the settings screen, the Kotlin delegate, and the Robolectric tests that call these members. AppConfig.init must still store the context before it calls AppInitializer.init. Tests should keep showing that after init, isAgreed is true on the next start, and that getAppContext is non-null once the agreement is accepted.